Several views set visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and there are comments that explain what each number means. The search box does the same with 3 for the IME search action. A reader has to know the numbers or trust the comments, and a typo such as 4 for 8 would go unnoticed. Make these call sites state their intent by name, with no change in behaviour. Focus, error and clear-icon visibility should work exactly as before, and the source should be easier to review.

In QuickDeleteEditText, the focus listener shows the delete icon with setVisibility(0) when hasFocus is true and hides it with setVisibility(8) otherwise. The bottom line gets color_e4b644 with focus and color_eeeff2 without. The error TextView tvErrmsg starts at 4, which is INVISIBLE, so it keeps its space in the layout. Two later methods toggle it between 0 and 4. The comments say "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)" because the code itself never says which state it means. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so nothing changes at runtime. The comments keep their explanation of why each state is used but drop the parenthesised numbers, which would otherwise just restate the constants.

I use the framework constants rather than local named ints or a helper such as setShown(boolean), for two reasons. The constants are what any Android reader already recognises. A boolean helper would blur the real distinction here between INVISIBLE for the error row and GONE for the icon. I am careful to keep each mapping exact: 4 becomes INVISIBLE and not GONE, otherwise showing an error would shift the layout. View is used in this file already for casts, so the constant is probably already in scope, but I should confirm the import.

The same pattern shows up elsewhere and should be cleaned up at the same time. InputFetchCodeFragment toggles its delete view with 0 and 8 and has a "0 and 8 are View.VISIBLE and View.GONE" comment that becomes redundant. DiscountSearchFragment assigns 0 and 8 to a visibility variable and compares actionId to 3. That comparison becomes EditorInfo.IME_ACTION_SEARCH, which needs a new import. A test only needs to pin down that behaviour is unchanged. Focus shows the icon, blur sets it to GONE, and the error view stays INVISIBLE when hidden.